The Java click listeners in the personal screen read the view model's state through a Kotlin property getter. The state should be reachable as a plain field from Java, matching how other Java callers, such as generated bindings, access it, so the call sites stay consistent.

Today PersonalActionClickListener calls getLiveState().getValue() twice at click time. The first result gives mainAccountNumber and the second gives mainAccountProductId, and each is checked with h_2.c before showDetails runs. BaseViewModel declares liveState as a Kotlin val. Java therefore sees only a getter. Annotating it with @JvmField in BaseViewModel exposes it as a public field instead. Once that happens the getter goes away, so every Java caller has to switch to the field.

I'll keep both reads as they are, rather than merging them into one. The comment says both values come from the state current at click time, and swapping an accessor for a field read does not change that. The other listener, the alias text watcher and the pinpad item listener need the same switch. The binding probably also needs its local type changed from MutableLiveData to LiveData. A test should confirm the click still passes the current account number and product id.